The Ksc video adapter can leave things stuck or reported twice. When loading fails, a pending timeout watchdog can still fire and report the same load again. After a timeout, that watchdog is also not cleared. When showing fails, nothing tells the host, so it may wait forever for a close. Each load and show should settle exactly once.

Today onAdInfoFailed logs and reports the failure, but it leaves whatever is queued on mHandler in place. That is probably the request watchdog, so it can later report the same load a second time. requestTimeOut only logs and calls finish(). Its comment says finishing drops the listeners, but nothing there clears mHandler. onShowFailed only logs, so the host never hears the show ended. It probably keeps its "video showing" state and blocks interstitials. I clear mHandler with removeCallbacksAndMessages(null) at the top of onAdInfoFailed, before the isTimeOut and Activity checks, so the watchdog is cancelled even when the failure itself is ignored. I do the same in requestTimeOut before finish(). Whether the success path already clears the handler still needs a look.

For a show failure I report a close rather than invent a new callback. Close is what lets the host release its showing state. The reward must not leak: onADComplete alone grants it. The manager is also being changed to reset its reward flag on close, so a close with no start grants nothing. I'll update the onADComplete comment to match. Tests should pin down three things: a load failure produces no later watchdog report, a timeout leaves no pending callbacks, and a show failure yields exactly one close and no reward.